Apps embedding the PDF fragment cannot find out when the document is scrolled or when the user interacts with form fields. Nothing tells them where the document is scrolled to, or whether it is being dragged, settling or still. Nothing tells them when a form element is clicked, selected, deselected, updated, enters or leaves editing, or has its view updated. The Compose wrapper needs these events to pass on to its own callbacks, and so do other hosts. Hosts should be able to register and unregister a `DocumentScrollListener` and each `FormManager` form listener kind on the fragment.

Today `PdfFragment` can pass on what the document view reports through a `DocumentListener`, annotation selection, annotation editing mode changes and content editing, but nothing else. It keeps a plain `documentListeners` list. It gives the view one wrapping `DocumentListener` whose methods, such as `onPageUpdated`, copy that list and call each entry. Annotation selection listeners sit in a `ListenerCollection`. Scrolling and form events have nowhere to go. The view never receives anything to report them to, and the fragment has no public way to subscribe. So the Compose interfaces cannot pass these events on, even though `ComposePdfFragment` is ready to act as the scroll and form listener itself.

The listeners belong on the fragment and not the view. Hosts hold the fragment, and they may register before the view exists. So the fragment owns the collections, and the view gets a single dispatcher. For scrolling I copy the existing `DocumentListener` pattern: a `ListenerCollection<DocumentScrollListener>` on the fragment, and one anonymous `DocumentScrollListener` handed to the view with `setDocumentScrollListener`. It forwards `onDocumentScrolled` with all six values and `onScrollStateChanged` to every registered listener. It iterates the collection directly and does not copy it as the document listener loop does. I still need to check that `ListenerCollection` tolerates a listener removing itself during dispatch.

Form events come in six kinds. Writing six anonymous forwarders inside `PdfFragment` would bloat it and duplicate the bookkeeping. Instead I add a `FormListenersCollection`, modelled on the content editor's `ContentEditorListenersCollection`. It holds one `ListenerCollection` per kind and implements the internal `FormEventDispatcher`, so the view can talk to it directly through `setFormListeners`. The fragment then only exposes add and remove pairs that delegate to it. Those pairs cover the clicked, selected, deselected, updated, editing-mode-change and view-updated listeners. Their names match the `FormManager` interfaces, so hosts find them where they expect them.

Some edge cases need attention. A listener registered before `onCreateView` must still hear events later. That works because the collections are final fields, and the view is only given references to them. Dispatch must stay correct when a callback adds or removes listeners. Adding the same listener twice should behave however `ListenerCollection` already handles duplicates, which I should confirm rather than assume. The `onPrepare`-style form callbacks that return a boolean need a clear combining rule inside the collection. I want to keep that rule consistent with how the form manager treats them.

Other pieces must change alongside this. `DocumentView` needs the two setters and has to actually fire the events. It tracks a `scrollState` that starts at `ScrollState.IDLE`, and probably remembers the last reported scroll values so it does not send duplicates. The Compose `ComposePdfFragmentInterfacesImpl` must subscribe to the `PdfFragment` that shows the loaded document. When a newer fragment loads a document, it must unsubscribe every listener from the previous fragment first, so events do not arrive twice. It also needs an `OnAnnotationSelectedListener` that looks up the current annotation callback each time an event arrives.

Tests should cover the following:
- A registered scroll listener receives both the scroll position and state changes, and receives nothing after removal.
- Each form event reaches only the listeners of its own kind.
- A listener added before the view is created still receives events afterwards.
- In Compose, switching to a new fragment leaves no listener attached to the old one.